Metaparameter lookups always come back empty. NFCe.fnLerXmlVenda stores metaparameters in the free parameter text as "name=value;" pairs, for example "CEST=1234567;cEAN=789...;", but the reader expects XML tags such as "<cEAN>…</cEAN>". Values like CEST and cEAN must be read back from the pair format.

Right now fnRetornarMetaparametro hands the text to fnRetornarValorTagXML, and its doc comment says a metaparameter is an XML tag. The writer, NFCe.fnLerXmlVenda, produces semicolon-separated "name=value" pairs instead. So the tag search finds nothing and every caller gets an empty string. I won't change the writer to emit tags, because the pair format is what gets stored. The reader has to parse pairs instead.

I split on ";", trim each piece, and match the prefix nome plus "=" so that a name never matches a longer name that begins with the same letters. Then I return everything after the "=". A null meta still returns "", and so does a missing name. Values containing ";" would break, and that probably never happens with CEST or EAN. A test should cover a hit, a miss, an entry with surrounding spaces, a trailing semicolon, and names that share a prefix.